The API key form in CertificateChangeContent (variant 1) accepts a SummaryRepository as its client. The form needs the authentication token object, app.auth.ApiToken, instead. The client type should be corrected so that the form works with what callers actually supply.

The variant-1 constructor takes a SummaryRepository named apiClient and stores it in the shared client field. In case 1 of the dispatch, clientValue is cast back to SummaryRepository. These two places have to agree. If I change only the constructor, the cast in case 1 fails at runtime. If I change only the cast, callers still hand over the wrong object. So I change both to app.auth.ApiToken, using the fully qualified name. That avoids adding an import that could clash with other types in the file.

The field itself is probably typed broadly enough to hold either object, since it serves every variant, but I should confirm that. I also need to check the callers that build variant 1 and make sure they now pass an ApiToken. Other variants should be left alone. A test should build the form with an ApiToken and confirm that case 1 runs without a ClassCastException.